The hotspot image content class does not compile against the current navigation helpers. It imports a top-level clipRoundedCornersModifier that is not reachable that way, passes the corner radius as an Int, and declares a composable type that does not match its own invoke signature. It should build and still draw the bitmap full-width with rounded corners.

HotspotImageContent holds a Bitmap and draws it as an Image inside a column. It declares itself as a @Composable ColumnScope.() -> Unit, but it overrides invoke(scope: ColumnScope) with an explicit parameter. Its modifier comes from a top-level import of app.navigation.clipRoundedCornersModifier called with the integer 12. Sibling content classes, for example the add-single-card image content, already call the helper through UiHelpers, and that one is also being moved to a Float radius. ExpiredCardsCountContent is also being moved from a raw Function3 over Composer to @Composable (ColumnScope) -> Unit. So the helper lives on the UiHelpers object and takes a Float, and this class is the odd one out.

I'll import UiHelpers and call UiHelpers.clipRoundedCornersModifier(Modifier.fillMaxWidth(), 12f). I'll also change the supertype to the plain function type @Composable (ColumnScope) -> Unit so it matches the override. I'd rather do this than add a top-level alias for the helper, because keeping every caller on one form avoids a second entry point. Whoever calls this content probably passes the instance as a ColumnScope lambda, and that call still needs a look. The receiver stays unused, as the class comment says. A check should confirm that the image still fills the width with a 12-unit corner clip and that contentScale stays FillWidth.